The no-clip wake-up procedure works, but it is harder to read than it should be. The player-variables lookup for NoClipEvent is wrapped in a pointless extra pair of parentheses. The two "is this advancement already done?" checks use numbered pattern variables (_plr4/_serverLevel4, _plr6/_serverLevel6) that carry no meaning and make the two checks look different when they are the same. I'd like this cleaned up to match the sibling no-clip procedures, with no change in behaviour: the same 75% roll, the same 60-tick delay, and the same advancements granted in the same order, once only.

Today the procedure reads NoClipEvent through an extra set of parentheses around getAttachedOrCreate. Once the event is armed, it rolls Math.random() <= 0.75. If that passes, it queues server work 60 ticks out. That work checks first_no_clip_advancement and then level_0_advancement. For each one it asks whether the entity is a class_3222 in a class_3218 whose advancement progress reports done (method_740). Only when that whole test is false does it look up the advancement, null-check it, and award the remaining criteria. The logic is fine. The noise is the redundant parentheses and the numeric suffixes on the pattern bindings, which suggest the two checks differ when they don't.

I can safely drop the suffixes and name both bindings _plr and _serverLevel. In each check the bindings sit inside a negated condition, `!(entity instanceof class_3222 _plr && ...)`. They would only flow past the if when the then-branch cannot complete normally. Here the then-branch just awards criteria and falls through, so neither binding escapes its own if, and the second check can declare the same names without a clash. The inner blocks already reuse _player, _level and _adv in both places, so this makes the two checks match. An inner _level declared inside the lambda probably does not collide with the earlier `world instanceof class_1937 _level` either, since that binding belongs to a block closed before the queued work. The compiler will confirm that.

I'm not changing the structure. The two checks could be folded into a helper that takes an advancement id, but the sibling procedures share this inline shape. FrontroomsToBackroomsProcedure2Procedure gets the same rename and parenthesis cleanup, and the base procedure gets similar tidying, so keeping the three files parallel matters more than deduplicating one of them.

Because this is purely cosmetic, a test should show that nothing moved. An armed player should still get the sound and the 60-tick delayed grants. first_no_clip_advancement should still be awarded before level_0_advancement in this procedure. A player who already holds either advancement should receive nothing more, and a missing advancement should still be skipped through the null check.